In the train list, a missing fare shows as "-". When the second price column has a real fare, the third column always gets "￥" added, even when it is only "-", so users see "-￥". This happens both for G/C/D trains and for other trains. The third column should show a plain "-" whenever that fare is missing, no matter what the second column holds.

In the adapter's view setup, G/C/D trains show getSsoftseat, getSwz and getFsoftseat. Other trains show getSoftsleep and getHardsleep. For the second and third columns the code checks whether the second value is "-". If it is, the third column is then checked for "-" on its own. If it isn't, the else branch adds "￥" to both columns without checking. A train with a sleeper or first-class fare but no value in the third class therefore shows "-￥". The comment above the block describes this gap as intended, so it has to be rewritten.

The smallest fix is to make the third column in each else branch add the suffix only when its value is not "-", using an inline conditional. I could restructure both branches around one helper that formats any fare. That would be neater, but it touches more lines than this bug needs. Tests should cover a second-column fare together with a "-" third column for both train groups. They should also confirm that the all-"-" case and the both-fares case look the same as before.